The view binding classes for the login, signup, voucher and success screens fill their fields through a helper called only `Utils.a`. From that name nobody can tell that each call looks up a required child view by id and casts it to the expected type. That makes the bindings hard to read and review. The one for `LoginFacebookView` is the most obvious case, with twelve such calls. Every binding should call the helper by a descriptive name. Each field must stay bound to the same id and type, and keep the same description text.

The `LoginFacebookView_ViewBinding` constructor sets twelve fields on the target. The fields are `logo`, `description`, `textField`, `inputFields`, `info`, `btnForgotPw`, `btnContinue`, `btnRealFacebook`, `btnFacebook`, `tvOr`, `createPassword` and `llFacebook`. Each one comes from `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The arguments make the intent clear: take a view from `source` by id, describe it for error messages, and cast it to a class. Only the method name hides that. The same pattern shows up in `LoginEmailPasswordView`, `SignupPasswordView`, `SignupNameView`, `AddVoucherView`, `SuccessView` and probably more bindings.

I am going to call `Utils.findRequiredViewAsType` instead. That name states both halves of the contract: the view is required, and it comes back as the requested type. I could keep `a` and add a comment at each call site, but that repeats the same note dozens of times and still leaves a meaningless name. I still need to check whether `Utils` already exposes the descriptive method under that exact name, or whether it has to be renamed or added there. The signature has to accept the same four arguments in the same order, with the same generic return. Otherwise the assignments to typed fields such as `LottieAnimationView` or `LoginButton` will not compile. Any other callers of `a` across the project have to move to the new name at the same time.

This is only a rename, so every id, description string and class literal stays as it is. That matters for the odd pairings. In `SignupNameView` and `SignupPasswordView` the field `btnForgotPw` is bound to `R.id.createPassword`, and I leave that alone. Here `btnForgotPw` and `createPassword` are separate fields with their own ids, and they stay that way. This class stores the target in a field called `view` instead of `target`, as the others do. The reason is unclear, so I do not touch it.

A test should inflate the `LoginFacebookView` layout, run the binding, and check that all twelve fields are non-null and of the declared types. It should also check that a layout missing one of the ids still fails in the binding, and that the failure probably names the field through its description string. Similar checks on the other bindings would confirm the rename changed no behaviour.